Several fields in the game canvas and midlet have names that misdescribe what they hold. `tick` is really the balloon's vertical screen offset, and `lastTime` caches free memory, not a time. `spawnOffsets` describes arrow images and transforms, `tileResources` lists per-stage resources, and `drawCard` draws an arrow. These misleading names make the code hard to follow. Rename them to match their meaning, with no change in behaviour.

In GameCanvas2, `tick` is set once while loading to 50 plus half the balloon image height. After that it is only read as the vertical offset between the balloon and the camera: in the midlet's stage setup, in Lander's `minY` and `update`, in Wreck, and in a JobsTest assertion. `lastTime` is only compared with and assigned `Runtime.freeMemory()` in `playStage`. `drawCard` picks an image from `imgArrows` using the first entry of `spawnOffsets[stageSetting]` and uses the second entry as the drawRegion transform, so that table holds arrow settings. `tileResources` is indexed by stage number in `loadTemporaryImages` and drives which temporary images load, so it is per-stage.

I'll rename these to `balloonY`, `lastFreeMemory`, `arrowSettings`, `stageResources` and `drawArrow`. They are public fields read across classes, so every reference in VisualMidlet, Lander, Wreck and JobsTest must change too, or the build breaks. A project-wide search for the old names is still worth a look for anything I miss. Values, table contents and the `frameTick >= 12` condition stay exactly as they are. This is purely cosmetic. The existing JobsTest check that the balloon is held at the ceiling, with `posY` equal to `balloonY`, should keep passing once its reference is renamed, and confirms the balloon offset did not shift.